The test driver for our Robolectric screen tests can't follow the app past its main activity, and it can't reliably reach dialogs. The login-then-order flow opens several activities in turn and puts up a permission dialog and a code dialog. Tests need to land on each started activity as the system would start it. They also need to read and click text inside shown dialogs, preferring a dialog over the activity underneath.

Right now the driver finds a text view through textViews() with its default root, and that starts from the main activity's window decor view. In practice text inside a dialog window is not reliably found that way. A dialog title or button such as "OK" is probably missed, or gets confused with the same text on the page behind. There is also no way to move to another activity. Once the app calls startActivity, the test is stuck with main and can't reach LoginAuthActivity, LoginActivity or LoginByPhoneActivity.

For activities, I'll take the next started intent from the shadow of the source activity and fall back to the application's shadow, because some starts probably go through the application context. I'll resolve the class from the intent's component, build it with Robolectric.buildActivity(...).setup(), and call onShown on it. The source should be a parameter, since each step starts the next one from a different activity. For dialogs, ShadowDialog.getShownDialogs() also returns dialogs that were dismissed, so I'll keep only those where isShowing is true and take their decor views. The text lookup will search dialogs newest-first and the activity last. That way a dialog's "OK" wins over an identical label underneath. The new login-and-order test should pin this down: it taps the permission dialog's "OK", walks through each started activity, and reaches the code dialog's field.